The ranking list fragment's network callback still uses the unreadable single-letter listener type and method names (a_2, a). Other screens are moving to descriptive listener names. Moving this one too keeps the callback code readable and consistent with the rest of the app.

Right now rankCallback in RankingListFragment is typed against com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.a_2. It overrides a(TopListEntity) for success and a(Throwable) for failure. The failure override calls super.a(e), then stops the srlRankPull spinner and leaves the list that is already shown alone. Those names are unclear, and the other screens in this change now use listener.HttpOnNextListener with onNext and onError. So I am switching this field to HttpOnNextListener<TopListEntity> and renaming the two overrides to match. The super call becomes super.onError(e).

This is a rename only. The bodies stay the same: the spinner is stopped on both paths, and on error the list is kept. I am keeping the fully qualified type to match the field's current style rather than adding an import. Because @Override is on both methods, a wrong signature will fail to compile. Any test should check that success still refreshes the list and that an error only stops refreshing.